The department adapters still work with the shared Department bean, while the department list that ExpertDepartmentManager caches and serves is moving to the consultation bean type. RoomAdapter needs to take and display that same department type so lists can be handed straight to it without converting.

Right now RoomAdapter extends ABaseAdapter of the shared Department. Its constructor takes a List of Department, and its view holder's initializeViews reads getName and getDepartmentIdString to highlight the row matching normalDepartment. ExpertDepartmentManager's callbacks, FamilyAdapter and the cache tasks are all moving to DepartmentListBean from the consultation bean package. If RoomAdapter stays on Department, callers get a list type that no longer fits it. I could convert between the two beans at the call site, but that means duplicate mapping for no gain. So I'm switching the generic parameter, the constructor and initializeViews over to DepartmentListBean.

This only holds if DepartmentListBean offers getName and getDepartmentIdString with the same meaning, and that needs a look. The comment requires a non-null id string and exact equality, and both branches set the colour so recycled rows don't keep a stale highlight. Callers that build RoomAdapter probably need their types updated too. A test should check that the matching id gets the highlight and that a recycled non-matching row loses it.